Several places, both the activities and their tests, check raw magic values for the image picker's result: the number 1004 and the string "extra_result_items". If the library's values ever change, these checks silently break. Refer to the library's own named result code and extra key instead, so app and tests stay in step with it.

In this test, SecondPageTest feeds the picker result back with receiveResult using the literal result code 1004 and the extra key "extra_result_items". The activities under test match on those same literals in onActivityResult. ImageSelectorUtil already compares against ImagePicker.RESULT_CODE_ITEMS, so the project mixes named and raw values. If the test kept its literals while the production code moved to the library's names, it would stop documenting where the values come from. It could also drift if the library's definitions ever change. So I import com.lzy.imagepicker.ImagePicker and use RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS here, matching the production side.

The behaviour under test does not change. The test still checks that the launched component is ImageGridActivity. It checks that the returned Uri has the "content" scheme and that it ends with "picked.jpg". The same swap has to happen in MainActivityAppsTest and in the main activities. While I'm there, the raw AMap success code and mixed-content mode values get named in the same way.